The album home screen's view model no longer builds against the current shared code. The base view model's `execute` helper has renamed its arguments, and its callback builders now carry the type of value they deliver. The album destinations and the "more" action have also moved to new packages, and the favourite-list destination is now a single shared instance rather than a class you construct. The album home needs to follow these changes so it compiles again. Its behaviour must not change: it still marks messages read, observes and loads the profile, loads album sections, and opens the favourites list and the subscription "more" screen.

Today the view model calls `execute` four times, for `markReadMessageUseCase`, `observerUserProfileUseCase`, `getUserProfileUseCase` and `getAlbumSectionUseCase`. Each call passes its input as `type =` and its setup lambda as `callbacks =`. The helpers that receive the builder (`executeUserProfileRequest`, `executeAlbumSectionRequest`, `ignoreResult`, `observeUserProfile`) declare it as a raw `SuspendCallbacksBuilder` or `ObservableCallbacksBuilder`. Navigation to the favourites list builds a new `AlbumListDestination()` from `app.albumdetails`, and `OpenMoreAction` comes from `app.album.more`.

The shared base API has moved on. The named arguments are now `params` and `builderAction`, matching the `builderAction =` that the details view model switches to alongside this. The builders are generic over the emitted value, so a bare builder type no longer compiles. `OpenMoreAction` now lives in `app.subscription.route`, where it is a `Destination` with the route "subscription/shop". The favourites destination is now an object, `FavoriteDestination` in `albumdestinations`, with the route "album/favorite".

For the builders, I give each helper the exact type its use case emits, so that `setOnNext` and `setOnError` stay typed:
- `Result<User>` for the profile request
- `Result<List<Section>>` for the album sections
- `Result<Unit>` for the mark-read call
- `User` for the observable profile stream

I am inferring these from how the results are handled (`handleUserProfileResult`, the section mapping, `updateUserState`). I still need to check them against each use case's declared output, because a mismatch there is a compile error, not a runtime one. I could use a star projection or `Any?` instead, but that would throw away the typing the new API exists to give and push casts into the handlers.

For the destination, I import `FavoriteDestination` under the alias `AlbumListDestination`. This keeps `openAlbumList` readable and the change small. Because it is now an object, the call becomes `tryNavigateTo(AlbumListDestination)` with no parentheses. Leaving the parentheses in would try to invoke the object and fail. Renaming the call site to `FavoriteDestination` outright would be clearer, since "album list" versus "favourite" is a mismatch worth tidying later. For now, the alias keeps the edit mechanical. The `OpenMoreAction` import changes path only. Wherever it is used further down, I should check whether a fresh instance or the companion `instance` is expected.

Behaviour has to stay as it is:
- The section builder still calls `markLoading()` in `setOnStart`, so every reload shows loading again before its result arrives, whether it comes from init, a notification or `reloadAlbums`.
- `ignoreResult` still does nothing with the mark-read result.
- Only album notifications trigger a reload.
- The profile observer still forwards each user to `updateUserState`.

The other view models, favourites and album details, are being adapted to the same API in the same way. Their field renames, such as `countSelectionItems` and `liked`, do not touch this file.

Tests should pin down a few things:
- `openAlbumList` navigates to a destination whose route is "album/favorite".
- The "more" action resolves to "subscription/shop".
- Loading sections sets loading on start and then publishes the mapped sections.
- A profile error still reaches `handleUserProfileError` and still calls `onComplete`.
- A notification for a section other than album does not reload.